The date helpers cover the minimum application date and week numbers, but little else. Screens and models that work with weeks, such as the soil-receiving "add batch" screen and the garment batches listed by year and week, need more. They need the year a week belongs to, which at New Year can differ from the calendar year. They need the number of weeks in a year and whole weeks between dates. They also need month and year arithmetic, a "no end date" maximum, the start of a day, and null-aware conversion of timestamps, times and local date-times to the long date form. Without these, every caller works them out differently.

ABSDateUtils today holds the NULL_DATE sentinel (Long.MIN_VALUE), a fixed minimum date of 1 January 1900 and a comparison that goes through a private toLocalDate. Its week number comes from ABSCalendar.getInstance() and Calendar.WEEK_OF_YEAR. The new year/week spin field and the add-batch screen show a week as "year / week" and start it from a date. With only the week number, a caller has nothing to pair it with except the calendar year. That is wrong around New Year, when late December can fall in week 1 of the next year and early January in the last week of the previous one.

The year of a week should come from the same calendar that gives the week number, so I take ABSCalendar again and use getWeekYear. For the number of weeks in a year I set the calendar to 1 July of that year and ask getWeeksInWeekYear. Mid-year, the week year always equals the calendar year, so the answer is 52 or 53 for the year the caller meant. The spin field builds its Monday with IsoFields but shows it through getYearNumberOfWeek and getWeekNumber. I probably need to check that ABSCalendar uses ISO week rules, or the two could disagree at the edges.

The rest follows what the screens and models will need. A plain calendar year comes from the LocalDate. Adding years and months goes through LocalDate.plusYears and plusMonths, which already clamp a missing day: 29 February becomes the 28th, and 31 March plus one month becomes 30 April. I document that instead of inventing my own rule. Whole weeks between two dates use ChronoUnit.WEEKS on the local dates, which truncates and goes negative when the second date is earlier. A null on either side gives 0 rather than an exception, since callers will likely pass optional dates. The start of a day goes through java.sql.Date.valueOf of the local date, so it follows the default time zone, as the existing toLocalDate does.

The maximum date of 31 December 9999 stands for "no end date". Like the minimum, it is kept in a constant, but java.sql.Date is mutable, so the getter hands out a fresh copy rather than the shared instance. The conversions of Timestamp, Time and LocalDateTime to long map null to NULL_DATE and back, matching how dates are already stored as longs. LocalDateTime goes through ZoneId.systemDefault(). A local time in a daylight-saving gap or overlap is resolved by atZone, so a round trip there need not give back the exact input. I accept that, as the rest of the class works in local time.

Beyond this class, the spin field and the add-batch screen call the week-year helpers. The batch table model shows year and week columns, which probably come from the server side and should use the same rule. Other callers that today combine WEEK_OF_YEAR with the calendar year still need a look.

Tests should pin down a late-December date in week 1 of the next year and an early-January date in week 52 or 53 of the previous one. They should check a 53-week year against a 52-week one. Also worth covering: 29 February plus one year, 31 January plus one month, and negative and null inputs for the weeks-between helper. Each conversion should round-trip, with NULL_DATE mapping to null, and the maximum-date getter should return an independent copy.